When a user ticks an action in the scenario action picker and then rotates the device, the picker does not reliably hand back exactly what was ticked. The selection can be lost, or the same action can come back more than once. After recreation, the picker should return each ticked action exactly once when the user leaves it. Scenarios built from the picker's result should hold the actions the user actually chose, with no duplicates.

The picker, SelectActionsActivity, is started through newIntent with an id such as "7700123". It lists actions in recycler_actions and, on back, returns the chosen ones as a parcelable list of Action under ACTIONS_LIST_KEY. The symptom points at how that selection lives through recreation. It is probably kept in the activity or adapter, so rotation either drops it, or restores it and then adds it again when the list reloads and the row state is reapplied. That would explain an action coming back zero times or twice. The fix likely belongs where the selection is held, for example in a ViewModel or saved state, storing it as a set keyed by action identity rather than appending to a list. I still need to check whether the existing tests already cover the plain no-rotation path, so the change doesn't break it.

This file only gains the test; the production fix sits elsewhere. The test drives the picker directly with Robolectric.buildActivity. It waits for the "Kettle socket" row and clicks it, calls recreate, and waits for the row again so the reload after recreation has finished. It then presses back and reads the result intent. Asserting the picked names equal exactly the list with "Kettle socket" catches both failures: a lost selection and a duplicated one.